The live view reads the camera's login from the device info through fields named only e and f, so nobody can tell which one is the user name and which is the password. Both lookups in the live screen should read clearly named login fields, so the credentials passed to the stream are obviously the right ones.

The live screen fetches the login in two places: once in the background lookup that uses mVmsNetSDK, and once in the path that calls VMSNetSDK.a() with the session id, ip and cameraInfo.f. Both copy deviceInfo.e into mName and deviceInfo.f into mPassword when the call returns true and deviceInfo is non-null. Otherwise both fall back to "admin" and "12345". Those letters give no hint which value is which, and a swap would only show up as a failed stream open. The new LiveControl.setLiveParams takes url, userName and password, so the device info should expose matching names: userName and password. Renaming the fields is better than adding comments at each read site, because a comment would not catch a later mix-up.

Both read sites change the same way, and the fallback branches and the SDK calls stay as they are. The device info class has to rename its fields too, and any other reader of e and f probably needs updating; that still needs a look. A test should check that a successful lookup puts the device's user name into mName and its password into mPassword, and that a failed lookup or a null deviceInfo still leaves the fallback values in place.